CollectionPacket cannot be batched or byte-counted today. It carries only a code, a payload and a tag, so the collection worker and the up-tunnel signal sinks cannot hand it to the shared batch buffer. They also cannot bound their pending queues by payload size. It needs a size and a way to read its bytes for sending.

Right now CollectionPacket holds an int code, a payload array kept by reference, and an optional tag. Only the payload and the tag have setters, and getData returns the array. The new CollectionWorker keeps a BatchBuffer<CollectionPacket>, and that buffer probably requires its elements to implement BatchBuffer.Sized. The worker and SignalSink also add up getSize() to trim the oldest entries once they pass a byte limit. So the packet has to report its size. The natural measure is the payload's length. A null payload counts as 0, so neither the running totals nor the batch threshold can throw. I also add toBytes(), which returns the same array, as the "payload as sent" accessor. It returns the array without copying, to match how the payload is stored.

Other code changes with this. Importers of the old collection.model.CollectionPacket, such as the fusion2 file, move to upload3. A test should check that getSize equals data.length, that it is 0 after setting a null payload, and that toBytes returns the same reference as getData.